When a checkbox slot is greyed or disabled, it does not show as dimmed under MicroEmulator. The emulator draws the half-transparent grey overlay as solid, so the slot's icon is hidden completely, and headless widget tests cannot check what is drawn. Greyed slots should stay readable but look clearly inactive. The dead, unimplemented bind stub should also go.

Today, when grayed is set or enabled is false, the draw code builds one row of GRAY values (0x80000000, half-transparent black) and draws it with drawRGB once per row over the slot. Under MicroEmulator, drawRGB with processAlpha paints those pixels opaque, so the icon is blacked out instead of dimmed. The fix should not rely on alpha blending at all. Instead I draw a diagonal hatch with drawLine every other pixel in an opaque dark grey, 0x404040. Half the icon's pixels stay visible, and the result looks the same on every implementation. It also saves allocating a width-sized int array on every draw.

The lines have to stay inside the slot, so I save the current clip, intersect it with clipRect over x, y, width and height, draw, and then restore it with setClip. Otherwise the diagonals would spill outside the slot. Starting the loop at k = -height means the lower-left corner gets hatched too, and stepping by 2 up to width covers the rest. The count badge is drawn after the hatch, so it stays on top. bind only throws IllegalStateException("unwritten"), so I remove it, though any callers probably need a check first. A test should render a greyed checkbox on a known background and check that the slot alternates between hatch and icon pixels and that nothing outside the slot is touched.